Each screen's view model carries its own near-identical coroutine exception handler: one for confirming a new password, one for changing the password, one each for login, account data, invoice details, vehicle picker and place problem. The payment-prohibited screen routes errors through yet another helper. These copies drift apart and make error behaviour inconsistent. Background flow failures should be handled one way in every view model, without per-screen boilerplate.

In ConfirmNewPasswordViewModel, submitting builds a flow chain. It runs onEach with ConfirmNewPasswordCollector, then onCompletion with ConfirmNewPasswordCompletion to hide the loader. The chain is launched in viewModelScope plus a ConfirmNewPasswordExceptionHandler built from just `this`, and that handler surfaces the failure. The other view models repeat the same pattern with their own handler classes. Some handlers take one argument, and some, like VehiclePickerErrorHandler and PlaceProblemErrorHandler, take the view model twice. The duplication is the problem. The failure-reporting logic is probably the same everywhere, so it belongs in one place.

I'm replacing the per-screen handler with a single ViewModelErrorHandler built as `new ViewModelErrorHandler(this, this)`. That matches the two-argument shape that two screens already use, so I don't need one variant per screen. I'm not touching the onCompletion continuations, because the loader still has to be hidden when the flow ends. The inline comment naming the handler changes to match. The same swap happens in every affected view model, including the DcbProhibited collectIn call. Whether the old handler classes can be deleted still needs a look. A test should check that a throwing submission still reaches the error state and that the loader still clears.